Several fragments and a parser in the home module store a value in a local variable only to use it once on the very next line. Examples are the inflated view in onCreateView, the launching Intent, the start and end times of an activity bean, a clicked list item, a news title, and a touch action code. These locals add noise without adding meaning. The aim is tidier code that reads the same and behaves exactly as before, with no change to what users see.

In ActListFragment, onCreate pulls the Intent from getActivity(), keeps it in a local, and reads the URL extra into url1 before startReqTask. onCreateView inflates R.layout.fragment_mall_seller into v and then returns v. The success handler fetches the start and end times into two strings and joins them with " 至 " for the end TextView. The item click handler casts the clicked entry to Product and passes its getmId() to UIHelper.toProductInfoActivity. Every one of these locals is used exactly once, right after it is set. I will inline each one and drop the Intent import, which nothing else in the file then needs.

I could give these values better names, but single-use locals like these say nothing the call chain does not already say. Inlining them changes no order of evaluation that matters. The URL is still read before startReqTask. The times are still read in the same order. The cast still happens only in the branch where acts is not "false". The null cases do not change either: a missing extra still leaves url1 null, and a bad cast still fails at the same point. The same inlining fits the other fragments' onCreateView methods, HomeParser's news_title add, and the switch in HomeFragment's onTouch, so I will tidy those in the same pass.

Nothing here should change behaviour, so no new test is needed. Existing checks should still pass. They should confirm that url1 gets the extra, that the date text reads "start 至 end", and that tapping an item opens product info with the right id.